The share dialog calls RxJava and Glide through names that are hard to follow and do not match those libraries' documented API. Examples are c.c_2.a, .a/.b chains, com.bumptech.glide.i.b and a listener with two methods both called a. Nobody can tell from the code which call subscribes, which sets a scheduler, which sets a placeholder or which loads into a view. It is also unclear whether the code matches the library versions in the build. The wanted outcome is that the dialog uses the libraries' public RxJava 1 and Glide 3 API names, with the same behaviour as today.

Today every asynchronous step in the dialog is written with single-letter calls. The image check builds its stream with c.c_2.a, passes an emitter typed i_2 to checkImageUrl, then chains .a twice. The share report chains .b(c.g.a_2.b()).a(c.a.b.a_2.a()) before a final .a with a success and an error handler. The URL checks and the mini program QR code request chain .a(RxTransformers.schedulersTransformer()) and then .a with two handlers. The Glide calls start from com.bumptech.glide.i.b(context) and go through .a, .h and .g. The anonymous listener and target classes override methods that are all named a.

The underlying problem is that one name, a, carries several meanings. Which meaning applies depends only on the argument type, so I have to work out each call site on its own. A transformer argument means compose. Lambdas or method references on a stream mean subscribe. An int drawable on a Glide request means placeholder. An ImageView or a target means into. A Transformation array means bitmapTransform. In the scheduler pair, b(c.g.a_2.b()) is subscribeOn with the io scheduler and a(c.a.b.a_2.a()) is observeOn with the Android main thread. The RxTransformers helpers use that same pair. On the Glide side, .h().g() in the byte download is asBitmap().toBytes(). The listener's two a methods are onException and onResourceReady of RequestListener<String, byte[]>. The target's a method is SimpleTarget's onResourceReady, which takes a GlideAnimation. The RoundTextView delegate's a(color) sets the background colour. The QR loader's b.a.a.a.a_2(context) is a CropCircleTransformation.

I considered leaving the calls alone and only adding comments, or wrapping them in small helpers. Comments would not tell a reader or the compiler anything new. Helpers would just hide the cryptic names one level down. The direct fix is to write every call with the public API name: Observable.create, compose, subscribe, subscribeOn, observeOn, Glide.with, load, placeholder, listener, into and bitmapTransform. For the report call I keep the scheduler pair inline rather than switching to compose(schedulersTransformer()), so that it keeps its own shape.

The risk is choosing the wrong overload, so I need to keep behaviour exactly as it is. onImageSaved(position2, "") must still run in the exception callback so a batch of images can finish even when one slot fails. onResourceReady on the listener must still return false, which lets the target receive the bytes. The placeholder drawables stay default_share_brand_banner and default_brand. The circle crop still applies to the QR image. checkImageUrl's contract does not change: any failure emits false rather than throwing. Its parameter becomes rx.Subscriber, which is what Observable.create hands to the lambda.

This does not work in isolation. RxTransformers has to return rx.Observable.Transformer from its factory methods, and its apply methods must use subscribeOn, observeOn, doOnSubscribe and doOnTerminate. Otherwise compose in this dialog will not type-check. The presenters that hold c.j subscriptions need rx.Subscription. QrCodeDialog needs the same Glide and CropCircleTransformation renaming. Other callers of these helpers probably need the same treatment and still need a look.

For testing, the build must compile against the real RxJava 1 and Glide 3 artifacts, since that is the main proof the overloads were resolved correctly. A unit test should call checkImageUrl with a malformed URL and a test Subscriber, and assert that it receives false and no error. On a device, I need to check three things. A successful share still posts the score_change event. A failed image in a multi-image share still completes the batch. The QR dialog shows its placeholders, a circular code, and the brand-type badge in the colour that matches the channel.